The QR-code detection in the remote image preview screen does not build cleanly against the RxJava and image-loader APIs the module now uses. It calls Rx methods through unclear short names and assigns the image download result straight to a `File`. The screen should compile and still detect QR codes in a previewed image, including long images. The subscription must still be tied to the activity's disposable container.

When the action sheet opens, the current code starts an Observable. It reuses cached detection results, or downloads the image through `GLImageLoader.build(...).asFile().options().download(imgUrl)` and decodes it. For long images it uses `decodeBitmapMulti(dir.getPath(), 513)`. It applies a 16000 ms timeout, switches to IO and then main, and refreshes `actionSheetDialog` in the consumer. It subscribes through `U0(...)` and registers the result with `mCompositeDisposable.c(disposable)`. Those short names are unclear and do not match the public RxJava API. The download call probably now returns a non-`File` type in the loader's public signature, so the assignment no longer compiles.

I'll fix this at each call site rather than wrap it in helpers. I'll subscribe with the public `subscribe(Consumer)`, add the disposable with `add`, and cast the download result to `File`. The existing `dir != null` check still covers a failed download. The cast only fails at runtime if the loader returns something other than a `File`, which is worth confirming. The `K0()` call in the same chain is also unclear and still needs a look. Other Rx call sites in the project likely need the same renaming. A test should check three things: a QR code in a preview image still shows up in the action sheet, the long-image path is still taken, and the disposable is cleared when the activity is destroyed.